The banner listener interface that callers pass in when loading banner ads has a name, AdListener2, that says nothing about what it is for. Anyone reading the banner code or writing their own callback can't tell from the type that it is the banner-specific listener, and the "2" hints at a version that doesn't exist. I want this listener type to carry a clear name that marks it as the banner ad listener, used the same way everywhere banner listeners are accepted, stored and called back. Banner loading, click, failure and other callback behaviour must stay exactly as it is today.

Right now BannerListener takes two AdListener2 arguments in its constructor, one for the actual listener and one for the external listener. In its callbacks it fetches the external listener with owner.getListener(key), where the key comes from owner.getActiveKey on the holder's placement, and casts the result to AdListener2. In one place that cast result goes into an AdLoadListener variable and in another into an AdClickListener variable, so AdListener2 probably extends or implements both. The same cast-after-lookup pattern appears in AdEventListener, in both branches of AdLoadDispatcher, and in AdManager.loadBannerAd. There the parameter is also named adListener2, and it is handed to putListener, WatchRunnable and AdEventListener.

The problem is only the name. I am renaming the type outright rather than adding a new banner interface that extends AdListener2. With two names for one concept, the getListener casts would depend on which type a caller happened to register. A listener stored as the old type and cast to a new subtype would throw ClassCastException at runtime. A type alias isn't available in Java anyway. One name, used at every site, keeps the stored object and every cast in agreement. While I'm in AdManager I'll also rename the adListener2 parameter to bannerListener, so the old name doesn't linger as a variable.

The main risk is a missed reference. Every getListener result used as a listener is cast, so the compiler won't catch a stale type stored through putListener if some other path still registers objects under a different type. I need to search the whole project for AdListener2, including other providers and managers that probably share this pattern, along with WatchRunnable's constructor and setCurrentListener's parameter type. Whatever hierarchy AdListener2 has over AdLoadListener and AdClickListener must carry over unchanged, or the assignments in BannerListener stop compiling. Outside code that implements the listener has to switch to the new name. That is a source-level break worth noting for integrators.

Behaviour must not move: onAdLoaded on a cached entry, the null-entry fallback to adHolder, removal from loadingKeys, and cancelPending should all read the same apart from type names. A test should load a banner through loadBannerAd with a listener of the renamed type. It should check that load, failure and click callbacks reach that listener with no ClassCastException. It should also cover the cached path where onAdLoaded fires immediately. A plain compile of the project is the first check that no reference remains.